The restart lambda that re-invokes ClickableLabel is typed with unclear names (pbh, zxl, zah, pzc, jvx, pmq.b) where readers expect the standard Compose and Kotlin types. Anyone reading or maintaining the billing composables cannot tell what each field or call is. Make this class read in terms of the real Compose runtime, UI and Kotlin function types. Its behaviour must stay exactly the same.

ComposeCallLambda is a two-argument function object that the composer calls to restart ClickableLabel. It keeps the modifier, label, background and content colours, the click callback and the update flags. On invoke it casts the first argument to the composer and casts the second argument to Integer, which it ignores. It then sets bit 0 of the flags, passes them through pmq.b, calls BillingComposablesKt.ClickableLabel again and returns jvx.a. These placeholder names correspond to Function2, Modifier, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling classes such as TextFieldContent3, ContentWrapper2 and ChipContent are moving to those same types, so I am doing the same here for consistency.

I will change only types and call targets. The order of fields and constructor parameters stays as it is, the bit-0 force stays, and the argument order into ClickableLabel stays. The inline comment still says pmq.b, so it needs rewording to refer to updateChangedFlags.

The main risk is a type mismatch. Callers that build ComposeCallLambda, and the signature of ClickableLabel itself, must already use Modifier, Function0 and Composer, or this will not compile. I still need to check those. A useful test restarts ClickableLabel through this lambda and confirms that the flags it receives are updateChangedFlags(updateFlags | 1), and that invoke returns Unit.INSTANCE.